The preference helpers and several variables around the video-hiding flow have names that say the wrong thing. The store of hidden videos and their original folders is called an image list, the sort-order reader is named after one of its values, one getter carries a stray "2", and locals are called i, r or f, or named after images in video code. This makes the code easy to misuse. Rename them to say what they hold. Behaviour, including already stored preferences and their keys, must stay exactly the same, and the existing tests should pass after they are updated to the new names.

Right now MainActivity reads its hidden-paths map with PrefsHelper.getImageList and writes it with saveImageList. That map links each hidden file name to the folder it came from, and in this app the files are videos, not images. The sort choice is read with PrefsHelper.getLastDate, which is named after one possible value, "lastDate", which is also what it returns when the key is missing. The plain string getter is called getString2. Inside MainActivity, NetworkChecker instances are called i, caught exceptions are r, tab callbacks take a parameter f, and the pager listener uses i, v and i1. The FrequencyCap local is iFrequencyCap, and the second delayed handler is handler5mSecond. In the video-hiding task the content Uri is hiddenImageUri, and both onPostExecute overrides name their Void argument imagePaths. FolderFragment has the same problem: its list of a folder's videos is called selectedVideos, though it is not a selection, and it has a local named VideoUri in capitals.

None of this is a bug on its own, but the names make mistakes easy. Someone reading getLastDate would never guess it returns the sort order, and a reader could take selectedVideos for the user's multi-selection. So I rename PrefsHelper's methods to getHiddenPaths, saveHiddenPaths, getSortOrder and getString. I rename the saveHiddenPaths parameter to json. Then I give the locals descriptive names: networkChecker, frequencyCap, preloadHandler, videoUri, result, tab, and e for exceptions. The pager callbacks get position, positionOffset, positionOffsetPixels and state.

The important thing is what I do not change. The SharedPreferences key stays "pref_imagelist" even though it now looks out of place. Renaming it would orphan every user's saved hidden-paths map, and MainActivity would then read an empty string and get a null map from Gson. getSortOrder keeps returning the literal "lastDate" when nothing is stored, so callers that compare against that string still work. saveHiddenPaths still uses apply(). I considered adding new methods and deprecating the old ones, but PrefsHelper seems to be internal to the app, so a straight rename with every caller updated is simpler.

A few details need care. Before I rename getString2 to getString, I need to check that PrefsHelper has no other getString with the same parameter types, or the rename will clash. When I change catch variables from r to e, I need to confirm that no enclosing local in those methods is already named e, since Java rejects that kind of shadowing. The tab parameter in the TabLayout listener sits in an anonymous class, and the earlier loop's tab variable is probably out of scope by then, so the name should be fine. The hidden-path logic itself, including the null and size checks before saving, stays as it is.

Other code has to change too. Every caller of the renamed PrefsHelper methods must move over: FolderFragment's sort query uses getSortOrder, and the pattern and security-answer screens probably call getString2. There may be more callers elsewhere, so I need to search the whole project rather than rely on memory. PrivateTabTest calls getImageList, saveImageList and getString2, so it needs the same updates.

For tests, the existing suite is the guard, since the behaviour should not change at all. The key checks are that a map saved through saveHiddenPaths can be read back through getHiddenPaths, because this shows the stored key is unchanged. The hiding test should still find the original folder for each hidden file, and the unhide test, which seeds the map directly, should still restore files to their folders. The password-setup assertions through getString should still see null before a valid save and the trimmed values after it.